The download-list tests and the player tests each build the same fixture by hand before every test. They write the start-up settings, write a small video file to its download path, save it as a finished "Clip" download, and add further downloads of files under the uploads folder. The copies are nearly identical and already drift in small ways, and every new test class that needs a finished video would copy the block again. I want this shared fixture defined once in the test helper so test classes get it for free and only declare their own extra downloads.

Today the test helper only offers static pieces: `settings(context)` writes the colour and `NUM_FMAIN` settings, `save` stores a `DownloadItem`, and there are row and saved-list helpers. ActListDownTest and PlayerTest each keep their own `Application` field, their own clip URL string and `File clip`. In their `@Before` methods they repeat the same steps: write three bytes to `DownloadItem.getDownloadPath(app, clipUrl)` and save a status-1 "Clip" item. They also build one or two other uploads by hand with titles like "Book" and "Part".

I'll make the helper an abstract base class with a protected `app` from `RuntimeEnvironment.getApplication()` and a protected `clip`. An `@Before` method will call `settings(app)` and then a static `saveFinishedClip(context)`. That static method writes the file, saves the item and returns the file. It stays static so a test that doesn't extend the class can still call it. I'm choosing inheritance over a JUnit rule because both classes already use `@RunWith(RobolectricTestRunner.class)` with plain fields, and subclasses can keep their own `@Before`. JUnit runs a superclass `@Before` first, so the clip exists before they add more rows. The class has to be abstract so JUnit doesn't try to run it on its own. A public `CLIP_URL` replaces the per-class strings, and it moves under `/wp/wp-content/uploads/`.

For the other downloads, `saveOther(context, name, status)` builds the uploads URL from the name, uses the name as the title, sets type 2, and sets sizes to three times the status. It writes no file. The callers then change: ActListDownTest now expects the title "book.pdf" instead of "Book". PlayerTest's "part.mp4" is saved with type 2 and sizes 0 instead of type 3 with a partial size, so I should check its tests don't depend on those values. Tests should still pin down that opening the finished row starts `Act_Video` with `CLIP_URL`.